When the selected structure's completion percentage equals the overall percentage, the sidebar scoreboard loses a line: the two percent entries collapse into one. Both lines should always appear, so players can see structure and overall progress side by side.

Each sidebar line is a score holder name, and setScore takes the plain string from getString(). The styling from method_27692 probably does not survive that, so colour does not tell two entries apart. Blank lines already avoid this by using " " and "  ". The structure's percent line is "  " plus getCompletionPercentage() plus "%". The overall percent line probably has the same form, which still needs a check, so whenever the two values match, the second setScore overwrites the first line's holder.

The smallest fix is a trailing space on the structure's line, giving "  N% ". It looks the same and cannot equal the overall entry. I prefer this to changing the wording or prefix, which would alter the layout, and it matches the existing blank-line trick. I'll extend the comment to say so. I also need to check that no other line produces "  N% ". A test should select a structure whose progress equals the overall progress and assert that both percent lines appear at their own scores.